When a progress or confirmation dialog is dismissed, the background sync task is meant to stop. Today it keeps running, because it only gets cancelled if it was already cancelled. Dismissing the dialog should stop any sync task that is still in progress. Otherwise work continues after the user has backed out.

In UtilListActivity, both onDismiss listeners check mSyncTask != null && mSyncTask.isCancelled() before calling mSyncTask.cancel(true). The condition is inverted. For a task that is still running, cancel is never called. For a task that is already cancelled, it is called again and does nothing useful. The Japanese comment says the dialog's end should lead back to the On-Connect screen when Wi-Fi isn't connected, so the running task is clearly meant to be stopped here. The fix is to negate the check so that a non-null task that is not yet cancelled gets cancel(true). I keep the guard rather than calling cancel unconditionally, because the null check is still needed. The same inverted check appears in ConnectListActivity, DmrSettingCheck and DmsSettingCheck, and those need the same correction. I should also grep for other copies of this pattern.

The logic that follows, which decides whether to finish based on mDlnaCommonDialog, stays as it is. A test should dismiss the dialog while the task is running and confirm the task ends up cancelled. A second check should dismiss with a null task and confirm nothing throws.